Picking a date in the diary's date dialog and pressing 确定 does nothing useful: the diary's flag resets, but the chosen date is never reported, so the list never moves to that day. Confirming should both restore the flag and deliver the picked date.

In DiaryList the DatePickerDialog is built with a DiaryDateSetListener, and then its positive button is replaced with DiaryRestoreClickListener, which only calls diary.setIsDeleted(0). Replacing that button means the dialog's own click handling, which probably is what notifies the date-set listener, no longer runs. So the flag flips back but the date never arrives. Instead of rebuilding the date-set call in the restore listener by reading the picker myself, I keep the flag reset first and then hand the same dialog and which to the DatePickerDialog's own onClick, so the platform's normal path notifies the listener. The cast is acceptable because this listener is only attached to a DatePickerDialog, though it would throw if it were ever reused on another dialog type.

The order matters: the flag must be 0 before the date-set listener runs, in case it checks it. The comments in DiaryList and in the class doc need updating. DATE_FORMAT is also moving to "yyyy-M-d", probably so the day key matches the item date strings once dates actually arrive. A test should pin down that confirming calls the date-set listener with the picked date, that the flag is already 0 at that point, and that 取消 does neither.